Several places across the app call range helpers through an opaque utility class named ys.u_2, using single-letter methods such as Y1, u, w, x, y, J and K. Nobody reading the week calendar, the calorie calculator, the bike maintenance progress or the CSV parser can tell what these calls do without digging into that class. We want these call sites to use the standard Kotlin range functions directly, so the intent (an exclusive range, a lower bound, a clamp) is obvious at the call site. Behaviour must stay exactly the same.

In the week calendar composable, the loop that emits one cell per day gets its iterator from ys.u_2.Y1(0, 7) and then casts it to IntIterator to pull out each day index with nextInt. The name Y1 says nothing. Given the cast and the bounds, it is probably an exclusive integer range from 0 to 7, giving seven days. The other call sites follow the same pattern. CyclingCaloriesCalculator floors the calorie result at zero with u_2.u. CsvUtils sets the map capacity with u_2.w. Bike clamps maintenance progress between 0 and max with u_2.K. BubbleShape clamps the arrow offset with u_2.J. CyclingDataHelper floors the distance and time deltas with u_2.u and u_2.x. The zone bar keeps the filled width at least 22dp with u_2.y.

The problem is readability and consistency, not a bug. The zone bar already calls kotlin.ranges.RangesKt.coerceIn fully qualified a few lines away from the cryptic u_2.y, so the same file mixes both styles. Bike's comments talk about "K" as if that were meaningful. Replacing each call with the matching RangesKt function (until, coerceAtLeast, coerceIn) makes every call site say what it does. I could wrap u_2 in better-named helpers of my own, but the standard library already provides these exact functions, so a new layer would only add indirection.

In this file I import kotlin.ranges.RangesKt and call RangesKt.until(0, 7).iterator(). until gives an IntRange, so its iterator is still an IntIterator and the existing cast and nextInt loop keep working. I have to be sure the replacement really is exclusive. If Y1 were inclusive I would get eight day cells. The day count used elsewhere in this composable should be checked against that. Everything else in the body, including the composer group keys, stays untouched.

Across the other files the overload matters. coerceAtLeast on a double with 0.0 and on a long with 0L must pick the right primitive versions, and the Dp case in the zone bar must resolve to the Comparable overload. coerceIn with a float upper bound in BubbleShape throws if the maximum is below the minimum, so I need to confirm that J behaved the same way when the bubble is narrower than its arrow, rather than quietly changing behaviour. The same question applies to Bike's coerceIn if max could be negative. Once nothing references ys.u_2 any more, the stale imports go, and the remaining files that use it need the same sweep.

Tests should pin down the following. The calendar renders exactly seven day cells with indices 0 through 6. Calories never go negative. The CSV header map capacity is at least 16. Bike progress stays within 0 and max for NaN, negative and oversized inputs. Negative distance and time deltas between trace points become zero.